The medical insurance screen's callbacks are called showWorkStatus and showPayCost, but they show insurance info and insurance payment data. The avatar helper's loadAvatar overloads also hide which kind of avatar they load. Give both clearer names so readers follow the code.

In MyMedicalnsuranceActivity, the view callback that receives MedicalInsuranceInfo.Data is named showWorkStatus. The one that receives MedicalInsurancePay.Data is named showPayCost. Neither name says what arrives. The header avatar is loaded through AvatarLoader.loadAvatar with the whole loginUser. Other screens call a loadAvatar overload that takes an image URL and a gender, for doctors and for the signed patient. Overloading one name for user and doctor avatars makes call sites harder to read.

I am renaming the two callbacks to showInsuranceInfo and showInsurancePay. PaymentRecordsActivity already receives MedicalInsurancePay.Data too, and its callback takes the same showInsurancePay name. These are @Override methods, so the InsuranceContract view interface and its presenter calls probably need the same renames, or compilation breaks. That needs a look. On the avatar side, this activity calls loadUserAvatar, and the AvatarLoader declarations change with it. Behaviour stays the same: the dialog dismissal and the check for a non-empty image URL are untouched. A build plus a quick check that both callbacks still fire is enough.